Switching the landing screen's bottom-navigation tab in tests is copy-pasted across many test classes: cast the navigation view, select an item, and sometimes idle the main looper. Some copies skip the idle, so behaviour differs between suites. We want a single shared way for every test to switch tabs.

HomeTest has a package-private static helper, tab(LandingActivity_, int). It sets the selected item on the BottomNavigationView with id R.id.navigation and then idles the main looper with shadowOf. StudyTest, ClubSkillTest, BoardTest, UserTest, TimetableTest, ProfileTest and ExamTest each inline the same cast and setSelectedItemId call. Some of them idle the looper afterwards (StudyTest, ClubSkillTest, BoardTest). Others do not (UserTest, TimetableTest, ProfileTest, ExamTest). Those later steps then probably depend on waitFor or on timing. The natural home for the helper is AppTest, the base class that already provides landing(). I am moving tab there as a public static method, rather than having every class call into HomeTest.

Every caller then goes through tab, so the suites that skipped the idle now get it as well. They should behave the same or better. BoardTest's home-then-trendz sequence becomes two nested calls, which adds one idle between the two selections. AppTest needs the BottomNavigationView import. The other classes can drop that import along with any Looper and shadowOf imports they no longer use. The existing tests that switch tabs should keep passing; they are the check on this.